The sticker adapter, like the other adapters and activities, still casts every findViewById result to its view type and keeps a throwaway local variable for the holder it returns. Those casts have not been needed since the generic findViewById. They add noise and lint warnings, so I want the code cleaned up with no change in behaviour.

In StickerViewAdapter, onCreateViewHolder inflates stickerlayout, builds a MyViewHolder into a local variable and returns that variable. The MyViewHolder constructor casts each lookup explicitly: image_sticker to ImageView, relative483 and relative485 to RelativeLayout, recycler485 to RecyclerView. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I will drop them and return the new holder directly. The field types stay as they are, so a wrong id still fails at runtime much as before. I am not touching the inflation with a null parent, the shared view field that only keeps the last inflated row, or the width logic. Those may deserve a look, but they fall outside a no-behaviour cleanup.

The same tidy-up is going into TextRecyclerAdapter, QuoteAdapter, TextFormat2 and Save1. Save1 also gets a typed Comparator<File> in place of the raw Comparator. There is nothing new to test here. Compiling proves the inference works, and the sticker list should render and respond exactly as it does now.